The chat screens and lists misbehave in ways users notice. A public room whose record lacks its creator can keep the rooms beside it from being listed. A private group record without an icon can break a user's chat list. Opening one friend's chat over another's and coming back can send the message to the wrong friend. Leaving the chat lists or closing chat screens leaves their database listeners running, and they pile up each time the list is reopened. When every conversation is removed, the list should show its empty view. All of this needs fixing and covering by tests.

The public group list in FragmentPublicChat registers a fresh lasting listener on the public group table each time getChats runs. Its own comment says later changes arrive through every listener added so far. Each country change also adds an observer of the local group chat table, and that observer is tied to the activity rather than to the fragment's view. When a member record is parsed, a missing icon, name, timestamp or members falls back to "" or 0, but a missing creator or countryId throws. A single incomplete room can therefore cut the listing short. So I need to make those listeners replaceable and removable, and make the parse tolerant. In ChatTest I need tests that fail today and pin the wanted behaviour.

The tests need a way to count live listeners. In the test setup, FirebaseDatabase appears to keep a static list called listenings, and each entry holds a listener. That still needs a look before I rely on it. I'll add a small reflective helper that walks this list. It counts the entries whose listener class name starts with the owner class's name followed by "$", which covers the anonymous and inner listener classes a fragment or activity creates. Counting per owner class lets me say "this screen holds none" without caring how many listeners other screens own.

For the public list I extend the existing room test rather than writing a new one. I add a room, Pokhara, whose GroupChat has a null creator, and require that it is listed next to Kathmandu. The Kathmandu join flow then runs unchanged, which shows that the incomplete record doesn't disturb its neighbours.

The chat screen over another gets its own test. Asha opens Bina's chat and pauses it. She opens Chandra's chat on top, closes Chandra's screen fully, and resumes Bina's. A message sent there must produce a push whose "to" is device-bina and that carries the text. My guess is that the second screen overwrites some shared state that the first one reads on resume, but I still have to confirm that in ChatScreenActivity. After the first screen is destroyed, the helper must report zero ChatScreenActivity listeners.

The chat list test covers the private side from Bina's account. A message from Asha gives her a conversation. A private group "Quiet" with a null icon field is written under the private group table, and Bina's private chat index points at it. Asha's row must still show. I record FragmentChat's listener count, navigate to the friend list, and require zero listeners from both FragmentChat and FragmentPublicChat. After popping back, the count must equal the recorded one, not double. Finally I remove Bina's private index and require the empty view to become visible. I find it by walking up from the row to the first ancestor that contains R.id.empty_view, so I don't assume the exact layout.

One edge case is timing. If I remove the index while either list is still loading, a late callback could repopulate the list or hide the empty view. That would make the test flaky. So I idle the main looper for five seconds and wait two more seconds of wall-clock time before removing. The assertion then only checks the settled state: every conversation gone, empty view shown. The fragment fixes themselves go with this, with view-lifecycle observers, stored removal callbacks for the list and last-message listeners, and a parse that tolerates the missing fields.